In the shop-list adapter, the local variable that holds the parsed shop distance is called `instanse`. That is a misspelling and does not say what the value is. Give it a clear name so the distance-formatting logic is easier to read and maintain. The displayed text must not change.

Today `getView` parses `shopInfo.getNearby()` with `Integer.parseInt` into `instanse`. It then picks a label from that value. If dividing by 1000 gives more than zero, it shows the next 100 m step in km. If dividing by 100 gives more than zero, it shows the next 100 m step in metres. Otherwise it shows "<100m". The name `instanse` looks like a typo for "instance", which misleads anyone reading the branches, because the value is a distance in metres.

I'm renaming it to `distance` at every use inside this method, and that is the only edit here. The arithmetic, the `hundred` computation and the strings stay the same. That includes the quirk where exactly 1000 shows "<1.1km", and the NumberFormatException on non-numeric input. The variable is method-local, so nothing outside needs updating. A test only needs to confirm the labels are unchanged: 1234 gives "<1.3km", 350 gives "<400m", and 99 gives "<100m".